When a child is marked as expected, parsing the child's date of birth in the "dd-MMM-yyyy" format fails on devices whose default language is not English, because month abbreviations like "Jan" are not recognised. Expected-child details should update correctly whatever the device locale.

In ChildDetailUpdateRequest, when childDetails.isExpected() is true, the code builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and parses getDateOfBirth() with it. SimpleDateFormat without a locale uses the device's default locale, and "MMM" matches locale-specific month abbreviations. The stored DOB strings probably use English abbreviations, so on a phone set to, for example, Hindi or French, sdf.parse throws a ParseException and the expected-child branch goes wrong. The input is a fixed-format data string, not text for the user to read, so its parsing should not depend on the device's language.

The fix is to pass Locale.US to the SimpleDateFormat constructor and add the java.util.Locale import. I prefer a fixed locale over changing the pattern to numeric months, because that would break DOB strings that are already stored. Other formatters in the same flow that build these strings probably need the same locale, and I still need to check them. A test should set a non-English default locale, parse a value such as "05-Jan-2024", and confirm that no exception is thrown and the date comes out right.